On API 23 and later, AudioRouter.isSpeakerphoneOn() reports true on any device that has a built-in speaker, even when audio is going to the earpiece or a headset. Callers get the wrong answer and show the wrong route. It should return true only when the speaker is actually the active route.

Today, on SDK 23 and above, isSpeakerphoneOn() asks audioManager.getDevices(GET_DEVICES_OUTPUTS) for the output list. It returns true as soon as it finds a device of type TYPE_BUILTIN_SPEAKER. Almost every phone has one, so the method only tells us whether the hardware exists, not whether we are routed to it. The doc comment states that behavior outright, which is itself the bug.

The smallest fix keeps the device scan as a gate and, once a built-in speaker is found, returns audioManager.isSpeakerphoneOn() in place of a plain true. A device with no built-in speaker still returns false. The pre-23 branch stays untouched. I'm not building route tracking from our own state, because the system flag is the authority and avoids drift. I'll update the doc comment to match. A test should mock AudioManager with a speaker in the outputs and the speakerphone flag both off and on. Off should give false and on should give true. A third case with no speaker device should give false.